The shot, track and trip list views report mark changes to listeners using bare numbers: 0 means delete and 1 means export. Readers and listener code have to know that convention or trust a comment. Each call should name the kind of mark it reports so the code says what it means.

In ShotListControlView, toggling a delete or export mark invalidates the parent view and then calls fireFileSelectedEvent with a literal first argument: 0 for delete and 1 for export. The only thing that explains those numbers is a comment above each call. TrackListControlView and TripListControlView repeat the same pattern. That makes the contract fragile. A listener that compares against its own literals, or a call site that swaps 0 and 1, would compile and silently report the wrong mark.

I'll refer to named values on IItemMarkListener, DELETE and EXPORT, at every call site in all three views. I'm putting them on the listener interface because that is the type that receives the event. The values must stay 0 and 1, or existing listeners that still test raw numbers will break, and those listeners probably need a look. Apart from the first argument, each call keeps passing the same flag and item index. A test should toggle each mark and check that the listener receives the matching constant.